Asking the server to email a verification code passes the captcha's four values to the wrong fields, so the captcha check on that request probably fails and no code arrives. Each captcha value should reach the server under its own name.

sendEmailVerify in BaseLoginAdapterImpl takes the account, then token, ticket, noCaptchaToken and noCaptchaTicket, all plain Strings, and the body uses those names when it sends the request. Callers probably pass the captcha results in a different order: noCaptchaToken, noCaptchaTicket, ticket, token. Because every parameter is a String, the compiler accepts the mismatch and the values are silently shifted, with a token landing where a ticket is expected and so on. The empty-account check is unaffected and still returns false.

I reorder the parameters to noCaptchaToken, noCaptchaTicket, ticket, token and leave the body as it is. Changing the signature, rather than each call site, probably fits the order the captcha flow already uses, so fewer places change. Still, I need to check every caller: any that currently passes values in the old order would now be wrong, again without a compile error. A test should capture the outgoing request and confirm that each of the four captcha values arrives under its own key, using four distinct values so that any swap shows.